If I take a project off the workspace list and later pick the same folder again in the folder picker, it does not come back. It stays hidden. Re-picking a folder should always list it again. A project deleted together with its files should also leave the list.

Right now `selectDirectory` appends the path to `settings.folders()` and bumps `refreshCounter`. `removeProject` calls `pinFolder`. The UI state builder lists projects from `folders()` and drops anything in `pinned()` as hidden. So removing a project puts its path into `pinned()`. Picking it again leaves it in `folders()` only once, since `.distinct()` drops the duplicate, and the hidden entry still wins. The names are inverted: "pinned" currently means hidden, which is how the bug slipped in.

I won't patch `selectDirectory` with an extra "unhide" call. Instead I'll make the names mean what they say. `pinned()` becomes the listed projects and `folders()` the hidden paths, and that swap goes into `UiStateBuilder`. `selectDirectory` then calls `pinFolder`, and `removeProject` calls `unpinFolder`. Each of those probably needs to update both sets so the two stay exclusive; I still need to check that. The clone test should assert on `pinned()`. The workspaces test should cover two things. Re-selecting a removed folder must restore it in order after existing entries. Deleting a project's files must drop its path from the list.